If the parent reconnects while a viewer holds the shared connection, the viewer's release of the old connection is ignored. The busy flag then stays set, and every other viewer waiting for a connection blocks forever. A release should free the slot that viewer was given, even after a reconnect.

Right now freeConnection clears _connectionBusy and wakes the waiters only when the connection passed in is the same object as _parent._connection. getConnection sets the flag and hands out _parent._connection. Suppose the parent replaces _parent._connection while a viewer holds the old one. That viewer's later freeConnection fails the identity check, so the busy flag is never cleared. Any thread blocked in getConnection then waits with nothing left that can wake it.

The fix is to remember which connection was actually handed out. I'll add a _busyConnection field, set it in getConnection, and compare against it in freeConnection, clearing it at the same time as the flag. That keeps the original aim of ignoring stray or repeated releases: a release of something that was not handed out still does nothing. The difference is that a reconnect no longer strands the current holder. Both methods are synchronized, so the new field is guarded by the same monitor as _connectionBusy.

A test should take a connection, swap the parent's connection, and then release the old one. It should check that a waiting getConnection thread wakes and receives the new connection. It should also check that releasing an unrelated connection leaves the flag set.